The announcement-check callback and its sibling API callbacks are typed against the unclear single-letter classes d.h and d.ao, and read the reply body through an opaque b() call. They should be written against retrofit2's Call and Response, so they are readable and stay in step with the rest of the HTTP layer.

Today NewMsgCallback overrides onSuccess and onFailure with parameters typed as h<HomeBadgeInfo> and ao<HomeBadgeInfo>. On success it pulls the HomeBadgeInfo out with response.b() and notifies observers under "announcement/hasNewMsg". On failure it sends false with BusinessManager.NULL. The meaning of h, ao and b() is unclear from the code itself, though the usage matches a call, a response and its body. I will switch to retrofit2.Call and retrofit2.Response and read the body with response.body(). I am not adding a local alias, which would leave the same indirection in place. The observer key, the payloads and the success flags stay exactly as they are.

These are overrides, so ResponseCallback's abstract signatures probably have to move to the same types at the same time. Every other subclass, such as UnbindMobileCallback, BindEmailCallback and TakeWelfareCallback, needs the same signature change or it will not compile. Callers that build these callbacks still need a look. A test should check two things: a success response passes its body through under "announcement/hasNewMsg", and a failure notifies false with BusinessManager.NULL.